The lined-paper drawing in LinedEditText's onDraw copies the field linePaint into a local variable, paint, used once. The alias adds noise and hints at a different paint. The rules should be drawn with linePaint directly, and the output should stay exactly the same.

When lined is set, onDraw takes getLineCount(), starts a baseline at LinedEditText.linePadding, and for each i from 1 below count adds getLineHeight() and draws a horizontal rule from linePadding to getWidth() minus linePadding. The Paint it passes is a local named paint, assigned from linePaint at the top of the block and never changed. The alias does nothing: the field is read once per rule instead of once per draw, and no other Paint is ever chosen. I'll drop the local and pass linePaint to drawLine, as the neighbouring cleanups do with their single-use temporaries.

I'm keeping the loop, its bounds, the comment about rules filling the view and the canvas.save() call as they are. This is a readability change only. If linePaint were reassigned during a draw, using it directly could change the result, but nothing in the loop reassigns it. No new test is needed. An existing rendering check, if there is one, should pass unchanged. If the Paint import is now unused, it needs a look.